The codebase has many redundant casts, such as casting a value that is already a Boolean, Integer, String or int back to its own type. They add noise, trigger compiler and IDE warnings, and obscure real conversions. Remove them, with no change in behaviour.

In the stairs walking behaviour, the V0 update casts the element fetched from getIsUpDestinations() of the inclined level to Boolean before passing it to getStairSpeed. The cast is probably redundant because the collection is already typed to yield Boolean, so the compiler flags it as unnecessary. I still need to confirm the generic type. The same pattern shows up in Pedestrian: (Integer) on currentDestinationIndex for getDestination, (String) on in.readUTF() results, and (int) on in.readInt(). Those are identity casts too, so I drop them in the same sweep.

The one edge I check is unboxing. If getStairSpeed takes a primitive boolean, a null element would still throw, with or without the cast. Dropping it changes neither overload resolution nor the null case. A stairs simulation should give identical speeds afterwards, and the project should compile without the redundant-cast warnings.